The Bluetooth test code no longer compiles against the updated comm SDK and shared helpers: the old byte-array-to-list conversion it calls is gone. The byte-array send paths in the Bluetooth utility classes need to build and keep working, since the test app relies on them.

Right now BluetoothNativeUtils turns the caller's byte[] into a list with ByteUtils.toList before handing it to exchangeDataWithCallback or exchangeData. The project now has a ByteUtils in com.landicorp.test.common whose helper is toByteList(byte[]). It returns a List<Byte> and gives an empty list for null. BluetoothNative's sendBytes makes the same call, so both classes have to move together. I'll point exchangeBytesWithCallback and exchangeBytes at toByteList and leave the timeout and callback arguments as they are.

I could keep a toList alias so fewer call sites change, but one clearly named helper is better than two names for the same conversion. I still need to check whether this file's import resolves to the new ByteUtils package. Null input now becomes an empty list rather than something else, so it's worth checking how exchangeData handles an empty list. A test should confirm the order of the bytes is preserved and that null gives an empty list.